When the server sends back an empty body, the project closeout list screen and its audit-detail flow show the empty-response message and report the error, then keep processing that same empty body anyway. The user should see a single, clean failure, with no further handling once the body is known to be empty.

In ProjectCloseoutListFragment, both response handlers build an onSuccess lambda that takes a body string. If body.isEmpty(), each one toasts the http_error_empty string and invokes its error callback. The first calls errorCallback and the second calls onDetailError. Nothing ends the lambda there, so execution falls through into the try block and parses an empty string. That probably throws or yields garbage, and the user likely gets a second error or a bogus success path on top of the first message. A bare return is not allowed in a non-inline lambda, so I label each lambda onSuccess@ and use return@onSuccess right after the error callback.

I could wrap the parsing in an else branch instead, but that means reindenting the whole try block for no benefit. An early labeled return keeps the change small and matches the guard style. Both sites need the same fix. A test should feed an empty body to each path and assert the error callback fires exactly once and the parse/success handling never runs.